The VK native card adapter drives the myTarget `NativeAd` through members whose names say nothing: fields `d` and `a.j`, methods `c()` and `b()`, banner fields `d`, `e` and `k`, and listener callbacks `a`, `b`, `c`, `e` and `f`. That makes the adapter hard to read and easy to break. The sibling VK banner and interstitial adapters are moving to the SDK's named API and to the shared listener and error types. This adapter should do the same, with the same load, dispose and rendering behaviour as before.

Today the card adapter works through the `NativeAd` object's bare members. Dispose detaches the listener by assigning `null` to `nativeAd.d`. Load sets `nativeAd.a.j = 0`, assigns a `NativeCardListener` to `d`, and calls `c()` to start loading. Rendering calls `nativeAd.b()` to get a `NativePromoBanner`, then reads its fields `d`, `e` and `k` as title, CTA text and description. The listener overrides methods `a`, `b`, `c`, `e` and `f`. Their meaning is clear only from the log strings inside them: onShow, onVideoPlay, onClick, onVideoComplete and onVideoPause.

The banner and interstitial adapters are switching to `setListener`, `setCachePolicy`, `load`, `show` and `destroy`. They also take `BaseAdWrapper.AdEventListener` and `app.adlib.base.model.AdError`. This file still imports the listener from `MediationAd` and `AdError` from the mediation api model, so it would diverge from the shared types. I'll move both imports.

The mapping is direct:
- `d =` becomes `setListener(...)`.
- `a.j = 0` becomes `setCachePolicy(0)`. The card keeps 0, while the banner adapter uses 1.
- `c()` becomes `load()`.
- `b()` becomes `getBanner()`.
- The banner fields become `getTitle()`, `getCtaText()` and `getDescription()`.
- The listener overrides are renamed after the events their logs already name.

I could keep the field access and add a comment explaining each member, but that leaves the code fragile and different from the siblings. With named methods and `@Override`, the compiler checks that every callback matches the listener interface. That matters most for the renamed callbacks. The listener's other callbacks, outside the renamed ones, still need a look to confirm they match the same interface.

Behaviour should not move:
- The listener is still attached before `load()`.
- Dispose still null-checks, detaches and drops the ad inside a try/catch.
- A null or non-numeric `placementId` still makes `parseInt` throw. That is only logged, so the listener gets no callback, as the existing comment says.
- The keyword check still receives title and description joined with no separator.
- If `getBanner()` or a getter returns null, the surrounding try in rendering still handles it the way it handled the old field reads.

Callback semantics, meaning which mediation listener method each SDK event forwards to, stay as they are; this is a naming change only.

Tests should pin down the following:
- Load sets cache policy 0, sets a `NativeCardListener`, then calls `load()`, in that order.
- Dispose calls `setListener(null)` and clears the reference.
- Rendering takes title, CTA and description from the getters.
- The keyword helper receives title plus description.
- Each SDK event reaches the correctly named override, with the same log text as before.
- A non-numeric placement id still ends in a logged error and no listener call.